The item-model building code for platforms is hard to read and easy to get wrong. The two texture keys are called `key1` and `key2`, which say nothing about what they hold. One is the frame texture and the other is the cover texture, and they appear in dozens of `add` and `addParts_*` calls where swapping them would quietly put the wrong texture on a part. The rise helper's parameter is also just called `type`, though it holds an `EnumSubType`, while the code around it works with a platform type. I want the names to say what each value is, with rendering left exactly as it is now.

The item model path gets two texture strings from `CacheBuilder.INSTANCE.getTexture`. The first comes from `ItemBlockPlatform.getFrameTextureStack(stack)` and the second from `getCoverTextureStack(stack)`. Both are then used in every branch of the switch over platform type: FLAT, FLOOR, FRAME, RAMP, RISE and RAIL. The pattern is consistent. Visible bars, edges and ramp surfaces take the cover key, bases, supports, struts and posts take the frame key, and the cover key is always passed as the particle texture. The helper array is always built as frame first, cover second. Under the names `key1` and `key2` none of that is visible at the call sites. A reader has to look back at where the variables are assigned to check whether a given part is textured correctly.

That is the whole problem. Nothing is rendered wrong today, but the names give no protection against a future edit that mixes up the two keys. I'll rename them to `frameKey` and `coverKey`, matching the getters they come from. I'll also rename the `type` parameter of `addParts_Rise` to `subType`. In this method "type" is ambiguous, because the caller switches on `platformType` and separately holds an `EnumSubType subType`. The parameter is the subtype, as its `getStyle()` and `getBase()` calls show, and the call sites already pass a variable with that name.

I considered going further. The `new String[] { key1, key2 }` array could become a small record, or the helpers could take two named texture parameters. That would change the signatures of `addParts_Flat`, `addParts_Floor`, `addParts_Ramp` and `addParts_Rise`. Those helpers are probably also called from the block-state model path, so every caller would have to change, and a naming cleanup would become a behavioural refactor. The array order of frame then cover is established by those helpers, and keeping it lets this stay purely local. Renaming the locals already makes each array literal self-describing.

The edge case is making sure each rename maps exactly. Every `key1` becomes `frameKey` and every `key2` becomes `coverKey`, including the particle argument and the last argument of each `add` call. No value should move position. The rise method needs particular care, because inside it the old `type` name stood for the subtype. Every use in that body needs replacing, or it won't compile, and no other identifier called `type` may be accidentally captured. The shown part of the body reads the style and the base. I still need to check the rest of the method for any further uses.

Nothing else needs to change. Both renames are local: method parameters and local variables, so no other file is affected. The `transforms` caching with `buildTransforms(platformType)` and the `EnumSubType.NONE` branches keep their logic as is. The RISE and RAIL cases still differ only by their part names and the `isRail` flag passed to `addParts_Rise`.

Since behaviour should be identical, a test would pin down output rather than names. For each platform type, with subtype NONE and with some non-NONE subtype, and with distinct frame and cover textures on the stack, the generated item model should bind cover to the visible parts and to the particle, and frame to the structural parts, the same as before. If there is a way to list the quads or model names built into `list`, comparing them before and after the rename is the most direct check. At a minimum, a clean compile plus a visual check of a few item icons with contrasting textures would catch a swapped argument.